The item binding for the community committee list, and several sibling row bindings, match variables and property notifications against bare numbers: 307, 409 and 309, plus field 0 in the change handler. Whenever the project's set of binding variable ids is renumbered, those numbers quietly stop matching. setVariable then returns false or casts a value to the wrong type, and list rows stop binding their item, click handler or position. Every row binding should follow the ids the project declares, so that renumbering cannot break rows without anyone noticing.

In ItemCmntyCommitteeListBinding, setVariable compares the incoming id to literals. 307 goes to setItem, 409 to setClickHandler and 309 to setPosition. The setters then call notifyPropertyChanged with those same literals, and the field-change switch handles case 0. Nothing ties 307 to itemData, 409 to presenter or 309 to itemPosition except that those values happen to match the current BR ids. Adding or renaming any binding variable can shift them. Adapters that call setVariable(BR.itemData, …) would then hit the wrong branch and get a ClassCastException, or fall through and get false, with no compile error.

I will refer to BR.itemData, BR.presenter and BR.itemPosition by name, and to BR._all for the field case. The other option is to keep the literals and add comments that pin them, but that still goes stale when the ids change. The comments in ItemBTagBinding and ItemAvatarBinding that describe ids 409 and 307 show how the numbers already leak into documentation. One catch: a switch case label needs a compile-time constant. BR._all works only if the BR fields are static final constants in this module, which holds for an application module but would not hold in a library module. I need to confirm that before I move the case to BR._all. I am assuming BR._all is 0. The comment above that case about field 0 still describes the behaviour, so I can leave it as it is.

The same replacement applies to every row binding that uses these literals: the tag, avatar, group avatar, users avatar, master home view-page and reputation bindings. Each one needs the BR import. Tests should pin down that setVariable with each BR id reaches the right setter and returns true, and that an unknown id returns false. They should also check that each setter notifies with the matching BR id.